The trend analysis screen has several lifecycle and timing bugs. If the user switches frequency or history period while a history request is in flight, the reply lands in the wrong slot and corrupts the chart data. A history request that times out is reported through the wrong handler message. The full-screen info popup is anchored to its own, not-yet-shown web view instead of the fragment's view, and the aftermarket chips page menu popup has the same problem. Window observers are only released on destroy in multi-window mode. Each of these should behave correctly.

In requestHistoryData the success callback picks its target as fullTrendData.trendInfo[frequency].trendHistoryItems[historyIndex], reading both fields when the response arrives. The comment there admits it. If the user changes frequency or period before the reply, the data is parsed into whatever slot is current. It also ignores cycleTypeIndex, the index the request was built with. I capture the frequency and the passed index in final locals before the callback is built and use those. I prefer this to rebuilding the request key from the response, because the response format is the parser's concern and the locals are exactly what was sent. handler.sendEmptyMessage(8) still fires either way, so the UI refresh is unchanged.

callbackTimeout sends message 10. It should send 15, which is probably the handler's case for a history timeout. I still need to check the handler's switch to confirm that 15 exists and does what a timeout needs, and that nothing else relied on the history timeout arriving as 10. The progress dialog is still dismissed first.

For the info popup, showAtLocation takes the webView that was just set as the popup's content. That view is not attached to any window yet, so it probably has no usable window token to anchor to. Anchoring to rootView, which is attached, fixes this. AftermarketChipsPage has the same pattern with its menuPopup, so I make the same change there.

onDestroyView unregisters windowObserver for WINDOW_CHANGE and WINDOW_TOUCH only when isMultiWindow is true. If registration happens under a different condition, or isMultiWindow changes after registration, the observer outlives the view and keeps a reference to it. I unregister unconditionally. Before that I have to confirm that ObserverRegistry.unregister tolerates an observer that was never registered, and that windowObserver cannot be null at that point.

Tests should check four things. Changing frequency or index mid-request still fills the slot that was requested. A history timeout emits 15. The popups show without errors. Destroying a non-multi-window view leaves no window observer registered.